When the user confirms a new order in the favorites reorder dialog, the positive button blocks until the background save finishes. This freezes the UI while the save runs. The button should start the save and return at once, so the dialog and the UI stay responsive.

Right now `onIndex` in ReorderDialogCallback3 first interrupts any live `favoriteThread`. It then starts a new thread running `SaveReorderTask` and calls `join()` on it, swallowing any InterruptedException. That join makes the callback wait for the whole save on the calling thread, which is probably the UI thread. Running the save on a separate thread gains nothing if the caller waits for it anyway. So I'll drop the join and let the thread run on its own. I'm not moving the work to an executor or callback scheme, because the thread field and the interrupt-before-replace logic already handle overlap.

The same start-then-join pattern sits in the sibling callbacks (ReorderPositiveListener, ReorderDialogCallback2, ReorderConfirmCallback2, ReorderDialogCallback), so I'll remove the join in each and fix the doc comments that mention waiting. I still need to check whether anything after `onIndex` assumes the save has already finished, such as a list refresh. A test should confirm that `onIndex` returns while the save is still running, and that a second confirm still interrupts the earlier thread.